The coordinate model for message live location still calls its parser through the old entry point, while the parsers now use a standardized entry method that can throw IOException. It should call that entry point and declare the exception, so the model compiles and stays consistent with its sibling models.

Today the CoordinateModel's `a(JsonParser, FlatBufferBuilder)` forwards to `StoryAttachmentTargetParsers$MessageLiveLocationFragmentParser$CoordinateParser.parse` and declares no checked exceptions. The parser classes are being moved to a common naming scheme. For this parser the name the model must use becomes `parseFromJson`, and reading JSON can raise `java.io.IOException`. If the model keeps the old call and an undeclared throw, it either points at a method that is probably going away or fails to compile on the checked exception.

The least invasive fix is to keep the model method's name and behavior, which still just delegates and returns the offset, and only switch the callee and add `throws java.io.IOException`. I rule out catching and wrapping the exception here, because the sibling models such as SenderDestinationModel declare it, and callers of `a` probably need to propagate it too, so I should check them. A test should show that JSON for a coordinate still yields a valid flatbuffer offset with the text field filled, and that a parser IOException reaches the caller.